The video view has fallen out of step with the components it uses. The surface source now exposes its current surface as a property, and the size calculator's entry point has a new name, so the view no longer builds against them. The view needs to work with these APIs again while keeping its behaviour exactly as it is. Prepare, resume, the pre-render surface lookup and size fitting should act the same as before. The player should still render only to the surface when one is configured.

AoVideoView reaches the surface source through `surfaceSource?.getSurface()` in six places. In prepare it detaches the layout and renders to the surface, or waits for a prepare callback if there is no surface yet. In `getVideoPreRenderSurface` it registers a pre-render callback when the surface is null. In resume it renders only when the surface is non-null and `isValid()`, and otherwise waits for a resume callback. `fitSize` calls `sizeCalculator.calculate(...)`. The surface source probably now declares `surface` as a Kotlin property, so the getter call no longer resolves from Kotlin. The calculator's method is now `computeImageSize` with the same four arguments. Neighbouring code is going through the same renaming: the player's listener and engine factory types, `getPlayUrl()`, `UrlSelector.selectUrl`, and the info tracker used as an object.

I'll keep this to a mechanical rename, reading `surfaceSource?.surface` and calling `computeImageSize`. I won't restructure the null checks, for example by capturing the surface in a local in prepare. The surrounding logic and its comments describe deliberate differences. Prepare checks only for null, while resume also checks `isValid`. `getVideoPreRenderSurface` returns null and never fires its callback when there is no source at all. These differences must stay untouched. I still need to check that `computeImageSize` returns the same spec shape with `.size`, because `fitSize` builds LayoutParams from it.

Tests should pin down four things. Prepare with a ready surface sets the render target and prepares at once, and with no surface it only registers the prepare callback. Resume with an invalid surface defers to the resume callback. `fitSize` yields the same layout size as before for a known source and target size.